Clear up compiler warnings and needless noise in the plugin's enable logic. It has a redundant cast when it fetches the Vault economy provider. It also keeps an unused Updater local alive only through a warning suppression. The cleanup should change no behaviour, so that the code reads cleanly and real warnings stand out.

Right now onEnable gets the Economy registration from the services manager. It then casts getProvider() to Economy, even though RegisteredServiceProvider<Economy> already returns that type, so the cast does nothing and the IDE flags it. Further down, the Updater is built into a local called updater. Nothing ever reads that local, so @SuppressWarnings("unused") is there to silence the warning, along with a comment explaining why. The object is made only for what its constructor does, so I can drop the cast and make the construction a bare new Updater(...) statement. That removes both the local and the suppression. Deleting the Updater line is not an option, because its constructor has to keep running.

Neither edit changes behaviour. The null check on economyProvider stays as it is, and so does the check on the static economy field, which can still count a value left over from an earlier enable as success. The Rewards listeners get the same treatment: they read getKiller() straight into p and drop their own redundant casts. A test should confirm that the economy still resolves when Vault has a provider and that the Updater is still constructed on enable.